Some names in the Game class mislead or are cryptic. The block-setup method is called fillB. The colour compared against (100, 100, 100), which decides whether a destroyed block scores 10 or 50 points, is called colBlack, but that colour is grey. These names should describe what they do, with gameplay and scoring left exactly as they are.

Game builds its block grid in a method named fillB, which the constructor calls and the reset path calls again before requesting focus back on the frame. The terse name hides that this method fills the whole blocks array. The collision loop creates a Color (100, 100, 100) named colBlack and compares each hit block's RGB against it to award 10 or 50 points. The comment beside it already calls this the (100,100,100) colour, so the name contradicts the value. I rename the method to fillBlocks and the colour to colGrey. I keep the method public, so any caller outside this class would break. I still need to search the project for other references to fillB before I finish.

I am not touching logic. The redundant else-if that re-checks the inverse condition stays as it is. The colour value, the point values and the grid bounds also stay. Nothing behaves differently, so a test only needs to confirm that the project compiles and that a grey block still scores 10 and any other colour 50.